After calling either `setUser` overload in `AuthViewModel`, the stored account record has the user id in the slot the rest of the app now reads as the login name. The saved profile should hold the username there instead, so later screens and re-authentication show and use the right value.

Both `setUser` overloads pass five values to `repository.saveUsername`: country abbreviation, country code, username, email and `userId`. The consumers of that fifth slot probably treat it as the username now, since the other files changing alongside likely read it that way. So whatever is persisted there is the numeric or opaque id, not the name the user typed. The auth string is built from `countryCode + username`, which already uses the username, so only the stored record is out of step.

The smallest fix is to pass `username` as the fifth argument in both overloads. I'm choosing that over changing `saveUsername`'s signature because the other callers still need checking. After this, `userId` is still accepted by both methods but no longer stored through this call. I need to check whether anything else expects the id to be saved, and whether the parameter should eventually go. A test should call each overload and assert that the repository receives the username in that fifth position. It should also confirm the token, login flag and auth handling stay as they are.